The developer menu cannot reset or inspect the app's stored settings through UserSession. The session's preference stores, its encrypted string writer and its login-history check are all private. Callers such as the developer menu and other screens need public access, so they can clear settings and read encrypted values without reaching into private fields.

UserSession keeps several stores: the general prefs, savePrefs, dataStorePrefs, and a lazily created encrypted store in encryptedPrefs. putEncryptedString is private, and getStringPref reading by key exists only in a form that takes the session as its first argument. getLatestLogin returns the recorded login method, but nothing outside the class can turn that into a yes/no answer. The developer menu wants to clear the settings and cache stores next to the general ones. Other callers probably need to read and write encrypted strings directly.

I prefer thin public accessors over exposing the backing fields themselves. settingsPreferences maps to savePrefs, cachePreferences to dataStorePrefs, and sharedPreferences to the encrypted store, cast the same way putEncryptedString does. I make putEncryptedString public. I add hasLoginHistory, which returns true when getLatestLogin is not empty. I add clear(), which empties only the general prefs. I add a single-argument getStringPref that delegates, so a missing key still yields "".

A test should pin down three things. A value written with putEncryptedString reads back through getStringPref. clear() leaves the encrypted store and the other stores intact. hasLoginHistory goes from false to true once a login method is recorded.